In the fragment's code, DeviceUtil is imported under the alias ScreenUtil. Elsewhere, ViewUtils is also imported under that same alias, so the same name means two unrelated utilities. This is confusing to readers and to anyone searching. Each utility should be referred to by its real name.

HomePlayListFragment imports better.musicplayer.util.DeviceUtil with the alias ScreenUtil. Its spanCount getter calls ScreenUtil.isTablet() and ScreenUtil.isLandscape() to choose the columns: 6 for a landscape tablet, 4 for a portrait tablet, 2 for a phone. The search adapter separately imports extensions.ViewUtils under the same ScreenUtil alias and uses it for show and hide. Neither utility is really a "screen" utility in both senses. The shared alias suggests they are one object, and it hides the real type when someone greps for DeviceUtil or ViewUtils.

I am dropping the alias and importing DeviceUtil directly. I am not choosing a new, distinct alias, because the plain class name is the clearest option and does not collide with any other import here. The two call sites in spanCount change to DeviceUtil, and the column logic stays exactly as it is. The adapter gets the matching treatment with ViewUtils.show and ViewUtils.hide. Nothing changes in behaviour, so a compile check is the main guard. A quick check that the grid still shows 2, 4 and 6 columns in the right device states would confirm it.